ImageDownloader's read(File) and ScreenshotBitmaps.readResource each carry their own copy of the same "read a whole stream into a byte array and close it" loop. Keep one copy that both callers share, so the logic and any later fix live in one place. Each method's results should stay as they are.

Today ImageDownloader.read opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. It returns null on IOException. ScreenshotBitmaps.readResource repeats the same loop over a raw resource stream. I'll move the loop into a package-private static readAll(InputStream) on ScreenshotBitmaps. It closes the stream it is given and lets IOException propagate. Each caller keeps its own try/catch and still returns null on failure. That keeps the existing contracts, and the helper stays usable by any caller that wants the exception. The helper does not go into ImageDownloader, because a resource reader in ScreenshotBitmaps shouldn't depend on the downloader. Package-private access is enough since both classes are in com.wiyun.game.

Edge cases: a FileNotFoundException from the FileInputStream constructor happens before the helper runs. The existing catch still turns it into null. The loop condition stays "> 0", so it behaves as before. ByteArrayOutputStream, InputStream and the now-unused imports go from ImageDownloader. Tests should cover three cases: reading a file returns its exact bytes, an empty file gives an empty array, and a missing file gives null.